The control panel tests build each appliance by hand and set fields such as the protocol themselves. That proves only that the panel handles the records we make up, not the records users actually get when they add an appliance through that type's add form. A form could send different fields and the panel could pick the wrong remote without any test failing. The panel tests should start from appliances as the real add form would create them, per type, so each expected remote or page is checked against what users actually produce.

Today `panelOf(int type, int protocol)` takes a record from `added(type, "Remote " + type)`, writes the protocol onto it, launches `CtrlPanelActivity` with it, waits until the screen shows "Remote " + type, and then checks the fragment in `R.id.fragment_contain`. Every test passes protocol 0 except the central air one, which passes 1. The list panel test and the wall lamp colour test also start from plain `added` records. So each assertion tells the panel apart by a type and protocol that the test chose itself. Whether that pair matches what a user's add form sends is never checked.

I want these fixtures to come from the same shape the add form produces. The fixtures class probably gains a helper that builds an appliance the way the form for a type would, and the sibling test classes (appliance control, appliance screens, settings screens) are moving to it too. In this class I split `panelOf` in two. One overload takes only a type and builds a form-made appliance named "Remote " + type. The other takes a ready `ApplianceInfoEntity`, launches the panel and waits for the appliance's own name rather than rebuilding the string. That second overload lets a test hand over a record it prepared itself without copying the launch and wait steps.

Central air is the case that does not fit. Its add form sends no protocol, and the panel relies on the protocol to recognise a central unit. So a plain form-made type 1 record would probably open the ordinary air conditioner remote. For that one test I keep `added(1, "Hall air")`, set protocol to 1 by hand, and leave a comment explaining why. I chose this over a dedicated central air helper, which the screens and settings test classes import, because this test only needs that single field. Whether the form's missing protocol is itself a problem is a separate question I am not settling here.

I drop the plain air conditioner and television panel tests. The control test already opens `CtrlPanelActivity` for a form-made type 2 appliance and waits for `televisionFragment` to be visible, so the TV remote is probably covered there. A form-made type 1 appliance is also exercised in the control test's set point test, but I still need to confirm that it reaches the ordinary remote. Keeping `panelOf(1)` would simply repeat that check, and its old form, protocol 0 set by hand, no longer says anything the form does not.

The other types keep their assertions and lose only the protocol argument: set-top box, net box, DVD, background music, fan, projector, the air conditioner plug at 18, and the custom remote at 240. The list test now adds its TV through the form path before launching `launchForResult` with 1 and waiting for one item. The wall lamp test builds its type 33 record the same way before opening `WallLampLightActivity`. I need a static import for the new fixture. `added` stays imported because the central air test still uses it.

Each test should pin down that an appliance shaped like the form's output for its type lands on the expected fragment class and that the fragment is visible. The name wait now comes from the record, so if a form-made name were ever adjusted, the wait would still match. The central air test should keep proving that protocol 1 on a type 1 record selects `CentralPelteZoFragment`.